The pager listeners, PromoPageChangeListener among them, implement the support library interface `cu` through its one-letter methods `a` and `b`. Nobody reading them can tell which callback is page selection and which is scroll-state change. They should use the support library's named page-change API so their intent is readable and easier to maintain.

PromoPageChangeListener implements `cu`. Its `a(int position)` moves the selected dot and updates the title and side image, with only the dot update inside a try. Its `b(int state)` forwards the state to `timelineAdapter.listener.onItemSelected` when that listener is set. From the bodies, `a` acts as page selection and `b` as scroll-state change. The other listeners in the app follow the same pattern, and some of them treat `b`'s value 0 as idle.

I'll extend ViewPager.SimpleOnPageChangeListener rather than implement the full named interface. That way each class overrides only onPageSelected and onPageScrollStateChanged and inherits an empty onPageScrolled, instead of stubbing it everywhere. The bodies stay exactly as they are, including the try around the dot. The same swap goes into every `cu` listener, and any remaining uses of `cu` still need a look. A test should check that selecting a page still updates the dots and title, and that a state change still reaches onItemSelected.